Notification handling is split between two helper classes, NotificationHelper and NotificationHelper2. Callers such as the ringing-call screen pick between them for no clear reason. Merge the notification behaviour into NotificationHelper and have every caller use it, so there is one place to maintain.

Today the ringing call screen clears a caller's call notification in onStart through NotificationHelper2.getInstance().clearCallNotification(getTargetJid()). Other callers also use NotificationHelper2: the splash initialize call, onLogin at login, clearAll in ApiHelper, clear on visitor login, and the friend notify path. Meanwhile NotificationHelper only handles the permission-request dialog. Merging the channel setup, getInstance, show and notify-id logic into NotificationHelper and pointing every caller at it is simpler than keeping two helpers in sync.

For this fragment the swap only changes the import and the receiver. That assumes NotificationHelper gains a clearCallNotification that accepts the jid and cancels under the same id the call notification was posted with. getNotifyId hashes the key, with null giving 0. I still need to confirm clearCallNotification, clear, clearAll and onLogin exist on the merged class, and find any other remaining NotificationHelper2 references. A test should post a call notification for a jid, then start the fragment, and check it is cancelled.